The per-day program screen has three problems. If the activities request fails, the app crashes. If the server answers with an error status, the loading spinner keeps spinning forever. If the user leaves the screen before the answer arrives, the late callback still tries to fill a screen that is gone. Times also show minutes without padding, like "8:0hrs.". A failed load should end quietly with the spinner hidden, and times should read "8:00hrs.".

Today onResponse in CongresoProgramaPorDiaFragment hides progressBar only inside the isSuccessful branch. The else branch just prints "something went wrong", so an error status leaves the spinner visible. onFailure is still TODO("Not yet implemented"), which throws NotImplementedError on any network failure and crashes the app. Nothing checks whether the fragment is still attached, so a response that arrives after the user navigates away still touches progressBar and the table. That probably fails as soon as the view is gone.

I'll start onResponse with an early return when !isAdded, before anything reads the view. I'll hide the spinner in the error branch too. onFailure will print the stack trace and hide the spinner instead of throwing. I'll leave the old comment saying the spinner is hidden only on success out, since it no longer holds. I'm keeping the per-branch hiding rather than moving it to shared code, to match the structure of the sibling fragments, which get the same treatment. I'm not adding user-facing error text for now. onFailure has no isAdded guard; I'll check whether a detached fragment can still reach progressBar there.

For the times, the hour stays unpadded and only the minutes are formatted with "%02d", giving "8:00hrs." rather than "08:00". The existing assertion in ProgramTest expecting "8:0hrs. - 13:0hrs." has to become "8:00hrs. - 13:00hrs.". A test that points the fake server at missing data should pin down that the spinner reaches GONE instead of hanging or crashing.